Replacing a URL parameter behaves wrongly when the key or the value contains characters that have special meaning in regular expressions or in replacement strings, such as dots, brackets, dollar signs or backslashes. The replacement can match the wrong text, throw, or insert a mangled value. Keys and values should be treated literally.

In replaceParam, clickUrl.replaceAll builds its pattern by joining decoded prefix and suffix strings around the raw key. It builds the replacement from the raw key, a decoded separator, and the raw value. replaceAll reads the first argument as a regex and the second as a replacement template. So a key with a "." or "[" matches more than intended or fails to compile, and a value with "$" or "\" raises an exception or gets rewritten through group references. URL values often carry such characters, so this is a real failure.

I want to keep replaceAll, because the decoded parts around the key are probably meant as regex syntax. Switching to String.replace would make them literal too. So I escape only the parts that come from the caller: Pattern.quote for the key in the pattern, and Matcher.quoteReplacement for the key and the value in the replacement. The decoded pieces stay exactly as they are. A test should replace a key that holds regex metacharacters and a value that holds "$1" and a backslash, then check that the output contains those characters literally. The empty-input guard and the timing check stay unchanged.